In the PostgreSQL connection test class, the field that holds the `PostGresConnection` under test is named `ora`. That name suggests an Oracle connection and misleads anyone reading the tests. The field should get a name that clearly refers to PostgreSQL, and every use of it in the test class should follow. This is a readability cleanup only. The tests should exercise exactly the same methods with the same arguments and assertions as they do today, so their outcomes stay the same.

The test class `PostGresConnectionTest` keeps one instance field, `private final PostGresConnection ora`, and every test goes through it. The `@BeforeEach` fill method uses it to open a connection on the "PostGresDS" data source, rebuild the `persona` table and close the connection. The `connects`, `runsQueries`, `runsBeans` and `nextKey` tests use it to open connections, run queries, map beans and compute next keys. The name `ora` is probably left over from an Oracle counterpart of this class. Next to a type called `PostGresConnection`, it reads as though the test talks to Oracle, which makes the file harder to follow.

The methods on the class under test are themselves named `getOracleConnection`, `runOracleQuery`, `runOracleQueryBean`, `runOracleQueryBeanList`, `runOracleNext` and `closeOracleConnection`. I could rename those as well, but they belong to the production class. Other callers probably depend on them, and renaming them would reach well beyond this file. So I leave the API as it is and rename only the local field, to `pg`. It is short and unambiguous, which keeps the many call sites compact and the long assertion lines readable.

The field is `private` and `final`, so nothing outside this class can refer to it. The rename touches only this file. Every reference has to change together, or the class won't compile. That covers the fill method and each test body, including the two lambdas passed to `assertThrows` in `nextKey`. The static `DS` constant and the `@BeforeAll` bind method don't use the field, so they stay as they are.

Behaviour must not shift at all. Every call keeps its arguments exactly: the host, user, password and database strings in `connects`, the SQL texts, the parameter arrays like `new Object[] { 2 }` and `dos`, and the boolean flags that decide whether the connection gets closed. The expected values stay too: the row counts of 2 and 1, the names "Ana" and "Luis", the id 2, and the next-key results 3, 2 and 1. So do the `assertTrue(conn.isClosed())` and `assertFalse(conn.isClosed())` checks. These tie the close-after-use flag to its effect, and a careless edit there would change what is being tested. I check that no line changes anything beyond the identifier.

One edge case worth a glance is the lambda captures in `nextKey`. An instance field is reached through `this`, so renaming it has no effect on capture rules. The plain `ArrayList` local and the `Persona` casts are untouched. Any raw-type warnings stay as they are, since I'm not widening the scope into generics cleanup.

No new test is needed. The existing suite is the check that the rename is purely mechanical. It should compile and pass with identical assertions against the same data source. It goes on pinning down what it already pins down: direct connections and data source connections both work, bad credentials and an unknown data source yield null, queries and bean handlers return the seeded rows, connections close only when asked to, and `runOracleNext` throws `SmartGeneralException` when the table or column name is empty.